In ItemAdapter, the field that holds the highlighted row in the option list is called `port`. Several unrelated parameters also use that name: the value written into `itemType` by `setRowIndex`, the argument of `setPortNumber`, and the position argument of `OnTableInfoClickListener.onTableInfoChanged`. Readers think the adapter deals with network ports and have to lean on comments to learn otherwise. The names should say what the values are, a highlighted row, an item type and a position. The highlight behaviour and every public entry point callers use today must stay the same.

Right now the public int `port`, which defaults to 8080, is compared against `position` in the option-list bind code. Only the row whose index equals it gets the blue text colour, and all other rows get the black one. Its Javadoc has to explain that it is not a network port. `setRowIndex(ItemAdapter, int port)` writes the argument into `itemType`, not into the highlight. `setPortNumber(int port)` assigns the field. The listener method names its adapter-position argument `port` too. Three meanings share one misleading word, and that is the whole problem.

I'll rename the field to `highlightedRow` and update the highlight comparison and its inline comment to match. I'll also drop the "not a network port" disclaimer from the Javadoc, since the name now says it. In `setRowIndex` the parameter becomes `type`, because it ends up in `itemType`. The listener parameter becomes `position`, and that does not affect implementors, because Java parameter names are not part of the signature. I'm deliberately keeping `setPortNumber` under its old name and only renaming its parameter to `row`. Renaming the method would be cleaner, but callers elsewhere probably use it, and I want this to be a pure rename with no API break.

The field is public, so renaming it does change a visible name. I still need to search the project for direct reads or writes of `itemAdapter.port` and update them. The default of 8080 stays, so no row is highlighted at the start, as before. Behaviour should not change at all. A test should check that after `setPortNumber(n)` only row n gets the blue colour, that with the default no row is blue, and that `setRowIndex` still sets `itemType` and returns its argument.